Topic tag rows don't lay out correctly when a tag list rebuilds its rows, because the per-row bookkeeping of which topics are still available does not reset properly. Callers outside the view hierarchy also need to be able to get the default margin layout params for tag lists and rows. Each rebuilt row should start from a clean slate.

When TopicTagList measures, it creates a fresh TopicTagRow for each row, sets its gravity and topics, clears a per-row collection, sets its click listener and then measures it at an exact width. Right now that collection is shownTopics. The row's bookkeeping is being reworked to track which topics are still unused rather than which ones are shown, so the list has to clear unusedTopics instead. Clearing it before measure means every new row begins with nothing carried over from the previous row. I still need to check in TopicTagRow how unusedTopics is filled and used during measure, since a stale or empty set could drop or repeat tags.

Separately, generateDefaultLayoutParams goes from protected to public in both TopicTagList and TopicTagRow, with unchanged MarginLayoutParams bodies, so code that builds children can ask the view directly. Other callers of generateDefaultLayoutParams and of shownTopics probably need a look. A test should check that every topic appears exactly once across the rows after a remeasure.